In the LoginTest country picker test, one assertion checks two things at once: that the dialog is closed and that the country picker field is enabled. When it fails, the message gives no hint which of the two went wrong. Each condition should be checked on its own, so failures are easy to read.

Right now the country picker test ends with assertTrue on a conjunction whose first operand is negated. It passes only if the dialog is not showing and the login_et_country_picker view is enabled. If it fails, JUnit reports only that a boolean was false, and I cannot tell whether the dialog stayed open or the field was left disabled. I want to split it into assertFalse(dialog.isShowing()) and a separate assertTrue on isEnabled(). That means importing assertFalse next to the other static Assert imports.

The behaviour under test is the same. Both conditions still have to hold after the first list entry ("Switzerland") is clicked and the field reads "+41". The only thing that changes is how precisely a failure is reported. The order stays dialog first, then enablement, so that a dialog that is still open shows up as the first failure.